The search bar in the base activity sets its background with a raw hex literal for white. That is harder to read at a glance than a named value. The code should say plainly that the background is white, in line with the named constants used elsewhere, and look and behavior must not change.

In BaseFragmentActivity, the toolbar builds a LinearLayout for search, sets its gravity, and calls setBackgroundColor(0xFFFFFFFF) before hiding it. The literal is opaque white in ARGB, but a reader has to decode the eight hex digits to know that. The framework's Color class already defines WHITE with the same int value. Using it makes the intent obvious, and the rendered color does not change. The same cleanup is happening elsewhere, where a bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. So this is part of a wider pass to replace magic numbers with named framework constants.

The only other edit in this file is importing android.graphics.Color next to the existing android.graphics imports. There is no logic change, so there are no edge cases: alpha stays fully opaque and visibility is still GONE. A test adds little here. At most, a check that the search container's background color equals Color.WHITE would pin it down.